The Glide listener for small media covers still uses the old view holder field names, while MediaSmallAdapter's holder now exposes its cover, shimmer and rounded shape under shorter names. The listener must compile against the renamed holder and keep behaving the same: set the cover and remove the loading shimmer.

This listener's onResourceReady passes the loaded drawable to CoverImageUtil.setCoverImage with the holder's cover view. It then stops and hides the shimmer and removes it from the rounded shape, so the placeholder is gone from the layout and not just paused. It returns false, which leaves Glide to deliver the drawable to the target as usual. The listener still reads coverView, shimmerView and shapeView from MediaSmallAdapter.MediaSmallViewHolder. The holder is moving to the names cover, shimmer and shape, the same names BundleListAdapter's holder uses, so every reference here must follow.

This is a rename only. The setCoverImage arguments (0, 0, null, 7), the call order and the return value stay as they are. I keep the local viewHolder alias as it is, even though it is redundant. Holder declarations and other readers of the old names probably need a search, since a missed one breaks compilation. A test should check that after onResourceReady the shimmer is no longer a child of shape and the cover is set.